The Robolectric screen tests interfere with each other, and the pictures the app loads behave differently from a phone. A screen that one test leaves open keeps its timers running. The main frame, for example, binds its service after 15 seconds, and that timer can fire in a later test against that test's state. In the desktop JVM, URL.getContent() on a picture hands the app's AsyncImageLoader an image producer, where Android gives it a stream. The helper that opens screens should keep each test isolated from the screens of earlier ones, and pictures should load the way they do on a device.

Today the Screens helper's open method resolves the intent's component class, builds and sets up the activity through Robolectric, idles the main looper and returns the activity. Nothing keeps track of what it has opened. A phone would destroy those activities when the test ends, but here they simply stay alive, and any java.util.Timer they started keeps its thread. The main frame's 15-second service bind is the known case. It can land in whatever test is running then. Test classes like OnboardingTest and FoundTest already reset singletons in @Before, but they cannot reach the timers that activities hold.

I'll keep a static list of the activities that open hands out, plus the application object they were opened under. Robolectric gives each test a fresh application, so a change in RuntimeEnvironment.getApplication() tells me a new test has started without any hook in the test classes. On the first open of a new test, I walk the activities I recorded. For each declared field of type Timer that is not null, I cancel it, then clear the list. Reflection over declared fields is crude. It only sees fields declared on the activity's own class, not on superclasses, and it ignores Handlers. Still, it covers the timers these screens actually hold without adding teardown code to the app. Destroying the controllers is the other option, but it would run app lifecycle code at an odd moment. If get fails, I throw an AssertionError rather than skip the field silently.

For pictures, I install a URLConnection ContentHandlerFactory in a static initializer whose handlers return connection.getInputStream(), so getContent() yields a stream as it does on Android. The JDK allows the factory to be set only once per JVM, and each Robolectric sandbox may load this class again. So I catch the Error from a second set, and the factory from the first load stays in place. It has to be in place before any screen loads an image, because the JDK caches the first handler it makes for each MIME type. Putting it in Screens' static block achieves that.

Tests should check two things. A screen opened in an earlier test does not trigger its delayed service bind in a later one. An avatar or picture fetched through the stub server shows up as a drawable.